The location alert notifications are a problem on current Android. On Android 12 and later, building the tap-through PendingIntent fails because no mutability flag is given. On Android 8 and later, the alert can fail to show because it belongs to no notification channel. Alerts near a conference address should post and open the main screen on these versions as they do on older ones. The other notification paths in the app need the same fix.

When no last known point exists, LocationService falls back to a LocationPoint built from the current coordinates. It fills the fields y and x, then reads them back through getLatitude() and getLongitude() for calcDistance. I'll assign the point's latitude and longitude fields directly. That probably matches how LocationPoint names them now, and I still need to check the class to be sure getLatitude()/getLongitude() return those same fields. When an alert fires, the service builds a PendingIntent for MainView with only FLAG_ONE_SHOT and posts a bare Notification. On Android 12 that getActivity call throws because neither FLAG_MUTABLE nor FLAG_IMMUTABLE is given. On Android 8 and later, a notification without a channel is dropped.

Nothing fills in or changes this intent afterwards, so FLAG_IMMUTABLE is right, and I keep FLAG_ONE_SHOT so each alert still opens once. I want one place that handles channels instead of adding version checks at every notify call. NotifyChannel.apply takes the context, manager and notification, probably makes sure the channel exists, and returns the notification to post. MainService's notification paths need the same immutable flag. Tests should cover three things: the fallback distance uses the current coordinates, an alert posts under a channel on API 26 and later, and uploadLocation still receives m.id after each shown alert.